Order callbacks are declared inconsistently across the driver-terminal client. NetworkMonitor implements a nested SkatOrderCallbackStub, while the order fragments use a different callback type. Every listener should implement one shared order callback type, so order and status updates reach all of them the same way.

NetworkMonitor keeps its orderListener as SkatOrderCallback.SkatOrderCallbackStub and builds it in createListeners as an anonymous subclass that overrides onOrderStatus(int status, int version). The order fragments are moving to SkatOrderCallback.Stub, a Binder-based abstract class that attaches its descriptor in the constructor and only resolves local interfaces in asInterface. Having two stub shapes for one callback is the mismatch. The simplest fix is to change both the field type and the anonymous class in NetworkMonitor to SkatOrderCallback.Stub. Keeping a separate nested stub would just keep the split alive.

The new interface also declares onOrderUpdated(Order), and NetworkMonitor probably doesn't implement it yet. An anonymous Stub must provide it, so the class needs a look and likely an empty override. The interface names the onOrderStatus parameters oldId and newId, not status and version. The body should be checked against that meaning. A test should confirm that the listener registers and that onOrderStatus fires with the expected arguments.